The link model's target-node field, along with its getter and setter, is misspelled "SkinID", while the XML element it reads from and writes to is "SinkID". The typo makes the code confusing and error-prone. The field and accessors should be renamed to "SinkID", matching the source/sink naming used elsewhere.

The Connections class holds SourceID and a target-node field named SkinID. Its accessors are getSkinID and setSkinID. Its toString labels the value "SkinID". Everything else around the class talks about sinks: SinkConnectorName, SinkArrowSymbol, and the SinkID XML tag. So "Skin" is just a typo. It works, but it reads like a different concept. I'll rename the field to SinkID and the accessors to getSinkID and setSinkID, and update the toString label and its comment. I won't keep deprecated aliases, because all the callers are internal.

The callers I know of are the three setSkinID sites and the serializer call in WriteToxml, the SAX linkHandler that fills the field from the SinkID element, and the two getSkinID calls in FileEngine. All of them have to switch to the new names. The XML element name already stays "SinkID", so file format and round-tripping are unaffected. The only visible output change is the toString label. A round-trip test should confirm that the SinkID written out equals the one read back.